The edit-form support code still refers to the old form component type, `EditFormComponent`, and to the old string-resource package. Both have been replaced by new shared modules. This file, SoundGroupCollector, should build against the new shared types so that the edit flow compiles and stays consistent with its neighbors.

Today SoundGroupCollector wraps a `FlowCollector<List<EditFormComponent>>` and forwards at most one sound group component per `InternalEditedState`. It imports `EditFormComponent` from `editform` and `StringResNames` from `strings`. The form item type now lives in `app.editform` as `EditFormItem`, and `StringResNames` has probably moved to `resources`. Its caller, SoundGroupFlow, now hands it a collector typed on `List<EditFormItem>`, so the constructor parameter has to match or the code will not compile.

This is a type and package rename, not a behavior change. I only swap imports and the generic argument. The mapping logic stays as it is. I still need to check that `SoundGroupComponent` is compatible with `EditFormItem`, since it still imports from `editform`. Other support files, such as ScheduleGroupSupport and EditViewStateMapper, are migrating the same way. A compile check and the existing edit-flow tests should be enough to confirm that emissions are unchanged.